The reward-video callbacks on RewardAdController carry numbered names (onAdLoaded2, onAdFailed2, onAdClosed3) that shadow and confuse with the SDK's AdListener methods. Subclasses overriding them are hard to read. We want clear, descriptive names used consistently across every subclass, with unchanged behaviour.

RewardAdController wraps an AdUnitController and forwards its AdListener events. onAdLoaded becomes onAdLoaded2, onAdFailed becomes onAdFailed2, and onAdClosed becomes onAdClosed3, which receives the stored adItem and the unit's isRewarded flag. These numbered suffixes say nothing about the video flow. They also sit right next to the listener methods they forward, so this dialog's anonymous subclass reads like it is overriding the SDK directly. I'll rename them to onVideoLoaded, onVideoFailed and onVideoClosed. The "video" prefix separates them from AdListener's names and from onAdPrepared.

Because these are open Kotlin functions, any override still using the old name stops compiling. So every subclass has to move in the same step: this dialog, AdLoadListener, the scene and props dialogs, and probably more. VideoAdSupport's onAdClosed2 has the same problem, so I'll rename it to onAdClosedWithResult along with the AdLayerTest override. Bodies and signatures stay as they are. Tests should confirm that the close callback still gets the isRewarded value.